The setters on StickerImageView (the X, Y and Z rotation ones, opacity, sticker colour) and clearStickerColor all copy stickerImageView1 into a throwaway local before checking it and using it. That repeated indirection makes these short methods harder to read and review, without adding anything. I want these methods to work with the field directly and to behave exactly as they do now: the same early returns, the same animations, alpha and colour filters, and the same recorded state. This is part of a wider tidy-up of redundant temporaries and casts across the adapters and activities.

Right now each of these methods follows the same pattern. If the incoming value equals the stored one, it returns. Next it assigns this.stickerImageView1 to a local ImageView and returns if that local is null. Then it acts on the local. The rotation setters build a RotationAnimationClass that moves only the one axis, set fillAfter to true and the duration to 1L, and start the animation. The opacity setter sets alpha to val / 100.0f. The colour setter applies a MULTIPLY PorterDuffColorFilter inside a try block. clearStickerColor clears the filter and resets stickerColor to -1. Last, it records the new value, except in the colour setter, which records it before applying the filter.

The local alias is the only thing I am changing. It reads like a defensive copy against the field being reassigned between the null check and its use. These methods probably run on the UI thread, though, and nothing in them reassigns stickerImageView1, so checking the field and then using it is equivalent. The alias doubles the lines around every null check and hides which object is actually touched. I will null-check this.stickerImageView1 and call startAnimation, setAlpha and setColorFilter on the field itself.

The code suggests some alternatives, but I won't take them here. The three rotation setters differ only in which axis moves, and I could fold them into one helper. I could also hoist the null check into a shared guard. Both would change the structure more than this cleanup calls for, and I want this to be a pure readability pass that is trivially checkable. Merging the rotation setters can be a separate decision.

I have to preserve the existing ordering exactly. When the view is null, every method returns before it stores the new value, so a call made before getMainView creates the view is dropped. The comment already documents this, and I am keeping it as is. In the colour setter, stickerColor is assigned inside the try before the filter is applied, and that order stays too. clearStickerColor still returns early on a null view without touching stickerColor. The equality early return still comes before the null check everywhere.

The same sweep touches other files in the same spirit. Redundant View.OnClickListener casts on lambdas and on `this` go, as do RecyclerView and LinearLayout casts on findViewById, a needless `+ ""` after substring, temporaries in LayersAdapter and FontsAdapter's onCreateViewHolder, and a multi-line lambda in MySaveLogoAdapter. One of these needs a closer look. FontsAdapter's click handler will index fontsStr by position2 rather than by the view's tag. That matches only if the tag set on that view is always position2, so I should confirm it before treating that edit as behaviour-neutral.

Tests should pin down behaviour that must not move. With no view yet, calling any setter leaves the stored value unchanged, and a later call with the same value still applies. With a view present, the opacity setter gives alpha val / 100.0f. The colour setter installs a MULTIPLY filter and stores the colour. clearStickerColor removes the filter and sets stickerColor to -1. Each rotation setter starts an animation on the image view with fillAfter set and a duration of 1 ms. Repeating the same value triggers no new animation or filter.